The interception pipelines get their default coroutine dispatcher from an unclear helper, `d0_2.a()`, so it is hard to tell where interceptors and sinks actually run. Pipelines built by `PipelineBuilder` should default to the standard kotlinx background dispatcher, stated plainly in the code.

`PipelineBuilder` keeps a private `dispatcher` set to `d0_2.a()`. Its own comment says the field is never reassigned in this class, so every pipeline it builds runs on whatever that call returns. The name tells a reader nothing about the threading. `EventPipeline`'s constructor has the same kind of default, `d0_2.a()` plus `U0_2.b()` for the scope's job. I am switching that to `Dispatchers.Default` and a `SupervisorJob()`, and the builder should agree with it. So I am setting the builder's field to `Dispatchers.Default` and dropping the `Nc.d0_2` import. I am not adding a setter or builder option for the dispatcher. The comment describes a fixed default, and making it configurable is a separate decision.

If `d0_2.a()` returned something other than a background dispatcher, pipelines will now run interceptors and sinks on different threads than before. That is worth checking against callers. Other files may still import from `Nc` and probably need the same treatment.

A test should pin down two things for a builder-made pipeline:
- `trackEvent` returns before any interceptor runs, and the work then happens off the calling thread.
- An interceptor that throws is skipped, and later events still process.